Batch audit exports break on incomplete data. If an instruction has no transaction list, or a transaction has no amount, the interim export (and the final one) fails partway through instead of producing a file. Since the writer is also being changed to report failures to the caller rather than swallowing them, such a batch would now show up as a failed export. I want these batches to export normally. An instruction with no transactions should still get its contra line and count as zero details. A transaction with no amount should count as zero in the contra total.

Today the interim exporter walks each instruction's getBatchInstrTxnDetailsTO() in four places. The first is the step that overwrites beneficiary name and code with ZERO. The other three are the detail loops: the OT many-to-one branch, the plain detail branch and the collection branch. None of them checks for null, so an instruction without a transaction list throws a NullPointerException as soon as the loop starts. The existing comment says as much: it expects a non-null list, and only generateExportContra guards against null while totalling. Even that guard is only partial. It skips a null list, but it passes trans.getAmount() straight to BigDecimal.add, so a single transaction without an amount also throws.

Until now the Writer caught every exception and only logged it. The caller received an empty file and took it for a success. The Writer is being changed to rethrow as an IOException, which is the right behaviour, but it means these data gaps now surface as hard failures. So the exporters themselves have to tolerate them, in the interim class here and in the final class alongside it.

For the totalling I'll substitute zero for a null amount inside the existing loop in generateExportContra. The total then becomes the sum of the amounts that are present, and the column layout stays as it is. For the loops I'll wrap each loop in a null check on the instruction's list and match the guard style generateExportContra already uses. I considered replacing a null list with an empty one on the transfer object. I'm rejecting that because the ZERO overwrite already mutates the caller's objects, and I don't want to add more hidden mutation. Catching the exception around the loop would also hide real bugs, so that's out too. An explicit check at each call site keeps the behaviour local and easy to read.

Edge cases. In the many-to-one branch the contra line is always written, and details are written only when the instruction is many-to-one or sits at its last index. With a null list the contra line is still written and no details follow. In every branch, maxTransCount and totalRejected don't move for that instruction, so the trailer counts only the details that actually exist. If a batch has a single instruction and it has no list, the trailer should read zero processed and zero failed. In the ZERO-overwrite step, an instruction without a list is simply skipped. These hunks don't guard the outer getBatchInstructionDetails() loops in this class, so whether a null instruction list is handled here still needs a look.

The final exporter needs the same treatment: the amount fallback in its contra total, a guard on the instruction list and the transaction lists in the overwrite step, and guards on its detail loops. The Writer rethrow goes with this change, and so does its javadoc.

Tests should pin down three things. First, a failed export now raises an IOException rather than quietly leaving an empty file. Second, nulling the transaction list of the first instruction still produces a file whose trailer line reads ST, 0, 0 for InterAccountTransfer and Domestic, with and without collection, interim and final. Third, nulling the amount of one transaction leaves the other amount as the contra total (100.50), both in interim CSV and in final fixed-width text. A separate case should null the whole instruction list on the final export and expect the trailer ST, 0, 0.